The UNSUBSCRIBE encoder computes its body length and writes its payload by treating the message body as a generic `MessageBody` and reading a list of `Property` entries. An MQTT UNSUBSCRIBE carries a list of topic filters, so this does not match the real message. The encoder needs to size and write the unsubscribe's topic filters so that the packets it produces are correct.

Today `bodyLength` and `writeEach` cast `context.body()` to `MessageBody` and loop over `getProperties()`. They add each entry's `length()` and call `write(out)` on it. For an unsubscribe, the items that matter are the topic filters the client wants to drop. I'll cast the body to the HiveMQ client's `MqttUnsubscribe` and iterate `getTopicFilters()`, which is an `ImmutableList<MqttTopicFilterImpl>`. I'll use `encodedLength()` for sizing and `encode(out)` for writing. These are the filter type's own encoding methods, so the size I count is the same one the writer produces, which a hand-rolled computation would not guarantee. The 2-byte base for the packet identifier stays. The indexed loops stay too, since the list is random-access.

Related files in this set move to the library's concrete types as well, so this fits that wider switch. The caller that hands this encoder its `Message` probably needs a look to confirm the body is always an `MqttUnsubscribe`, because a wrong type would now fail with a ClassCastException. A test should encode an unsubscribe with several filters, including multi-byte UTF-8 ones. It should check that `bodyLength` equals the packet-identifier bytes plus the bytes `writeEach` actually emits, and that the filters appear in order.